The test listLoadingShowsNoFailure holds the backend before the app launches, so everything waits, not only the saved list's request. It never confirms that the bookmarks list is actually on screen. As a result it can pass without checking the loading state it claims to test.

Right now the test takes the lock on backend.store and launches main with the open_bookmarks notification payload inside that block. That means every startup request waits too, so whatever the screen shows after five frames may be startup state rather than the list loading. The only check is that "Try again" is absent. That check passes just as well if the app never reaches the list. I'll start the app first with a plain Intent and take the lock only afterwards. Then I deliver the payload through controller.newIntent, so only the list's request waits.

I also want to assert that destination(controller) is R.id.componentListFragment before checking for "Try again". That makes the absence of the failure text meaningful. The doc comment should explain why the backend is held only after startup. The Try-again test above stays as it is.